On the overrun detail screen, the stipulated deadweight value never appears. The fragment has a field for it, but that field is never bound to its view. Any attempt to set text on it fails or is skipped. The screen should show this value alongside the other vehicle details.

In OverRunDetailFragment, tvStipulateDeadweight is declared as a TextView, but it has no @BindView annotation, unlike its neighbours such as tvCarHolder and detailTvAllowDate. The ButterKnife-style OverRunDetailFragment_ViewBinding class binds every annotated field in its constructor and nulls each one in unbind(). It never touches tvStipulateDeadweight, so the field stays null. Code that fills it from the detail data would probably throw or silently do nothing, and I still need to look at where it is used.

The fix is to annotate the field with @BindView(R.id.tv_stipulateDeadweight) and keep the binding class in step. That means one findRequiredViewAsType call against that id, next to the other TextViews, and resetting the field to null in unbind(). I could look the view up by hand in onCreateView instead, but that would break the pattern every other view in this fragment follows. Because the lookup is required, the layout must really contain tv_stipulateDeadweight, or binding will fail, so I will check the layout XML. A test should confirm the view is non-null after binding and shows the deadweight text.